The start methods in NativeNVSLImpl (startAdapting, startAudioCheck, startCheckConsistency, startEnrolling, startIdentifying and startLanguageDetection) name their listener parameters audioListener2 and resultListener2. The trailing "2" means nothing. It only exists so the parameter names do not clash with the fields they get stored into. This makes the signatures look odd and hides which value ends up in the field. The parameters should carry the plain names audioListener and resultListener, matching the fields and the interface. Behaviour must stay exactly the same: each call still stores the given listeners and clears or sets the result listener as it does today.

Each start method in NativeNVSLImpl follows the same pattern. It checks that nativeHandle is non-zero and logs an error if it is zero. Otherwise it stores the caller's listeners in the instance fields and calls the matching native start function. Success is reported when that function returns 0. The listener parameters are named audioListener2 and, where present, resultListener2. That is why a line like "audioListener = audioListener2" works without qualification: the parameter name differs from the field name. The suffix carries no meaning and makes the public signatures look like a second, alternative listener.

I want the parameters named audioListener and resultListener, like the fields. Once they share a name, the parameter shadows the field inside the method body. So every assignment has to say this.audioListener = audioListener and this.resultListener = resultListener. If I rename the parameter but forget the "this." on any assignment, it becomes a self-assignment of the parameter. The field would silently keep the old listener, with no compile error. So the rename and the qualification must go together in all six methods, including both assignments in startIdentifying and startLanguageDetection.

An alternative the code suggests is to leave the parameters alone and rename the fields instead, for example to mAudioListener. But the fields are probably read elsewhere in the class, likely in the callbacks from native code that forward audio and results. Renaming them would touch more places. The existing lines already write this.resultListener = null, so qualifying with "this." is the style the file already uses. Keeping the field names and qualifying the writes is the smallest change.

Several things must stay exactly as they are. The methods that only deliver audio (adapting, audio check, consistency check, enrolling) still set this.resultListener to null, so results from an earlier run are not passed on. In those methods there is no resultListener parameter to shadow the field, so that line is unaffected. The reversed timeout order in nvslStartAudioCheck is untouched, and so are the assert-only checks in startCheckConsistency. The loops that build unused StringBuilders in startEnrolling and startIdentifying also stay as they are. Those are outside the scope of a rename. Inside those loops nothing references the listeners, so shadowing cannot change them.

Other files probably do not need to change. Java callers pass arguments by position, and the interface's own parameter names do not affect overriding. I should still check whether anything outside this class reads these names through reflection or documentation, though that seems unlikely. The other parameters such as anId, voiceprintData and speakers keep their names.

A test should pin down that the fields actually change. For each start method, with a non-zero native handle and a native call returning 0, the listener passed in should be the one that receives later audio callbacks. For startIdentifying and startLanguageDetection, the result listener passed in should be the one that receives results. For the other four methods, no result should reach a listener left over from an earlier identify or language-detection call. A test that first starts identification with listener A and then language detection with listener B, and checks that only B is notified, would catch a missed "this." qualifier.